The prayer-reminder code asks for immutable PendingIntents when it schedules alarms, cancels them, and builds the notification's tap action. The project needs these to build and run on its current SDK setup without that flag, while scheduling, cancelling and notification taps keep working.

Today every PendingIntent in the reminder flow passes PendingIntent.FLAG_IMMUTABLE. That covers the broadcast intents AddNoti schedules with alarmManager.set, keyed by id or by the random request code. It covers the ones cancelNoti rebuilds to cancel them. It also covers the activity intent MyReceiver uses to open PrayerDuaActivity, which is combined with FLAG_CANCEL_CURRENT. That flag was added in API 23, so it probably does not fit the SDK levels this project builds against. I will drop it everywhere. In AddNoti that leaves a plain 0. In MyReceiver it leaves FLAG_CANCEL_CURRENT alone, so the tap intent is still replaced on every receive.

The change has to touch every call site together. cancelNoti looks PendingIntents up again by request code and an equal intent, so I would rather keep the scheduling and cancelling sides symmetric than update only one of them. I still need to check targetSdk, because newer platforms reject PendingIntents that declare no mutability. A test should check three things: an alarm scheduled under a given id is removed by cancelNoti, the random-code alarms recorded in the database are also cancelled, and tapping the notification opens PrayerDuaActivity.